The balance-close scenario, where a balance topped up while its close modal is open must stay open and the app must say why, lives in the same test class as the other Go+ account tests. It only holds up when its app is the first one the JVM starts, and it cannot count on that while it shares a class with other tests. I want this scenario to run in isolation from the rest of the account job's tests, with the same steps and assertions. The class documentation should list only the behaviours its own tests still cover.

`GoplusAccountJobTest` currently holds several tests. One opens the account and tops it up. Another walks from the feed to the balance screen and closes an empty GBP balance. The last is `aBalanceToppedUpBeforeItsCloseIsConfirmedStaysOpen`. That test signs in, seeds a back-end `Account` with empty EUR and GBP balances, and pauses the `ShadowChoreographer`. It opens the GBP balance's details and uses the private `closeRow` helper to scroll to the close row and tap it. With the modal showing, it tops up GBP on the server and confirms the close. It then expects the `error_balance_not_empty` text, `goplusFragment` as the current destination, and GBP still in `account.balances`.

The problem is the test's environment, not what it checks. The class runs under Robolectric with `@LazyApplication(ON)`. The flows it drives appear to assume the app under test is the JVM's first, and in a class with other tests only one of them can be. I'm inferring the exact state that carries over between apps (view models, singletons, the paused choreographer). The way out that sidesteps all of it is the same one the other job classes already rely on: a class of its own. The activity feed's search test needs the same treatment for the same reason, so I'm splitting both.

I could add teardown in `@After` to reset whatever leaks, or force a test order. Teardown would mean hunting down every piece of process-wide state, and that list would rot. Ordering would only move the problem to another test. A separate class with the same `@RunWith`, `@Config(sdk = [35])`, `@LazyApplication` and `@After` that destroys the Paper book keeps the test body exactly as it is. Whether each class really gets a fresh JVM depends on how the test task forks, which still needs a look. The new class's doc should state the "first app" requirement so nobody folds the test back in.

Moving the test breaks its use of `closeRow`, which is a private member of `GoplusAccountJobTest`. I'll lift it to a top-level function in the same file, alongside the other goplus helpers that other test files already import from the `com.talneto.android.features.goplus` package (`composeClick`, `composeTexts`, `frames`). The class body then ends after the empty-balance test. `closeRow` itself doesn't change: it waits for the IBAN row, scrolls the list by 2000 via `SemanticsActions.ScrollBy`, waits for the close text, and clicks it. After the move, `assertEquals` and `stubs.backend.Account` are no longer used in this file, so both imports go. The class KDoc drops the sentence about a topped-up balance staying open.

One edge case is helper visibility. A public top-level `closeRow` in the package could clash with another function of that name in the same package, so I'll check for that. The new class sits in the same package and can call it unqualified. It still uses `composeClick` with `last = true` on the close action, so the modal's button is chosen over the row underneath. I also need to keep the top-up reference format `TOPUP-<id>-GBP`, built from the account id without its `acc-` prefix.

The test should pin down the same things as before. The refusal message appears, navigation stays on `goplusFragment`, and the GBP balance still exists in back-end state. Together these prove the server refused the close and the app showed it. `GoplusAccountJobTest`'s remaining tests, including the one that closes an empty balance through `closeRow`, should behave as before.